The helper classes in the comment-posting screen have misleading names. The callback for the image upload is named as if it loads tags, the camera compression listener is named as if it adds a tag, and the album dialog listener calls its owner "outer". These names should describe what each class actually does, so the screen's flow is easy to follow without changing any behaviour.

In CommentAddActivity, when the user submits with images, the image paths are turned into Files and passed to ApiService.uploadFiles with a LoadTagsCallback. After a camera result under REQUEST_CAMERA, compressImage runs on photoFile with an AddTagListener. Neither class has anything to do with tags: one handles the upload response and the other receives the compressed camera photo. I'm renaming them UploadImagesCallback and CameraPhotoListener after their roles. Renaming the classes is cheaper than adding comments that explain the wrong names.

This is purely a naming change. The constructors keep their arguments (the activity, plus the context passed to the ApiResponseHandler super), so the call sites in the activity only change the type name. For the same reason I'm renaming AlbumChoiceListener's field from outer to clickListener. Its four-image limit and its camera and album branches stay as they are. I still need to look for any other references to the old names elsewhere. A test only needs to confirm that everything compiles and that the upload and camera flows behave as before.